Fragments reach their shared formatting and dialog utilities through the host activity's getBankingHelper(). That name ties generic helpers such as date formatting, comma-formatted amounts, field validation and dialogs to "banking", even though they are general UI helpers. The check-confirmation screen and its sibling fragments should use the activity's general-purpose helper accessor. The displayed dates and amounts must stay exactly as they are today.

In the check-confirmation fragment, both display paths call activity.getBankingHelper() to fill the screen. One path binds a check result and the other binds cheque info. Each one calls formatDateSlashes for dateLabel and formatWithCommas for cardLabel, then appends the rial string. These are general helpers, and the activity probably already has, or is gaining, a getHelper() accessor for them. So I am moving these call sites to getHelper(). The arguments, the " - " and "-" concatenations and the label assignments stay the same. I am not changing how anything is formatted.

I am doing this file by file rather than renaming the accessor everywhere in one go. Some calls, like showToastResource and validateFieldPattern, still go through getBankingHelper() in sibling fragments for now, so getBankingHelper() has to keep working on the activity. I still need to confirm that getHelper() returns an object exposing formatDateSlashes and formatWithCommas with the same behaviour. Otherwise the labels could silently change. The receive, transfer-confirmation and account-info fragments get the same switch for the methods the new helper covers. A test should check that, for a fixed date and amount, dateLabel and cardLabel show the same slash-formatted date and comma-grouped amount plus the rial suffix as before.